The reactive data classes in this package, CaseType among them, declare their fields bare and then assign them in a secondary constructor. This is verbose and inconsistent across classes. Each class should declare its fields where they are initialized from its constructor parameters, with the same constructor signatures as today.

Today CaseType extends UTSReactiveObject without a primary constructor. It declares id, title and image as uninitialized open vars and fills them in a secondary constructor that calls super(). Sibling classes follow the same pattern but vary: some omit the super() call, and XinfangItemType__5 needs @Suppress("MUST_BE_INITIALIZED") because its open properties have no initializers. I want a primary constructor taking id, title and image, with the superclass invoked as UTSReactiveObject(), and each property initialized from its parameter. This removes the deferred-initialization shape and makes every class read the same way.

The constructor signature and parameter order stay identical, so callers are unaffected. The @JsonNotNull annotations on the properties stay. I keep plain parameters rather than val/var parameters so the open vars and their annotations keep their current declarations. __v_create should still wrap this instance, and serialization of these properties probably needs a check. A test should build a CaseType and confirm the fields hold the arguments.